Rotating the phone on the main screen stacks a second "推荐" headline page on top of the first one in the home tab, so the recommended list appears twice or overlaps itself. After a configuration change, the home tab should come back with exactly one recommended page. It should keep working with the category pager. A test should guard this.

Today NewTouTiaoHome builds its pager adapter with getFragmentManager(). In initonePage it also adds a fresh NewTouTiaoHomefragnemt for "推荐" into fl_oneFragment through getFragmentManager(), and it does so unconditionally every time the view is created. On recreation the activity's fragment manager restores the earlier "推荐" page into fl_oneFragment, and then initonePage adds another one, which gives two children. The cause is that the child pages live in the activity's manager and nothing checks for a restored page. I'll move both the adapter and the first-page transaction to getChildFragmentManager(), so the pages belong to the home fragment and are restored with it. Then I'll add the page only when findFragmentById(R.id.fl_oneFragment) returns null. Just switching managers still leaves a duplicate after recreation, and just adding the check while keeping the activity manager would still let nested pages hang off the wrong owner.

Because the pages move under the home fragment, the test helper page() can no longer find them in the activity's getFragmentManager() list. It has to find the NewTouTiaoHome first and search its child manager for a matching categoryname. The new test builds MQJMainActivity and waits until the "器材" tab label shows in magic_indicator, so the categories have loaded. It then recreates the activity and asserts that fl_oneFragment holds exactly one child view.